MultiStepOverlayPopup passes bare magic numbers to Android APIs: 0 for a transparent background colour and 80 for a gravity. Readers cannot tell what these mean without looking them up. The calls should state their intent through the framework's named constants, and behaviour must not change.

Today MultiStepOverlayPopup builds the inner popup's background with new ColorDrawable(0) and shows itself with showAtLocation(getDialogContent(), 80, 0, 0). The 0 is fully transparent ARGB, and 80 is the value of Gravity.BOTTOM. The code behaves correctly, but only someone who knows those values can read it, and the literal 80 is easy to mistype. The same file already uses Gravity.NO_GRAVITY on the line above, so the bare 80 stands out. I'm replacing them with Color.TRANSPARENT and Gravity.BOTTOM. Both compile to the same constants, so nothing changes at runtime. The only extra edit here is importing android.graphics.Color.

The same cleanup is needed in the sibling views that have the same habit. KeyboardHeightPopup has a ColorDrawable(0). ChatDrawerLayout uses raw 0 and 1 for drawer lock modes, which map to LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. AbstractDropDownEditText compares getAction() to 0, which is ACTION_DOWN. Because the values are identical, existing tests should keep passing. A check worth keeping is that the overlay still anchors at the bottom and its background stays transparent.